Restoring a backup wipes the user's current data first. If the backup file has gone missing or can't be read, the restore fails and everything is lost. A failed restore should leave existing data untouched, and only a successful restore should replace the listed tables.

Right now BackupController runs deleteTable on every listed table before it even builds the ImportConfig. Only after that does ImportDataTask open the JSON, start a transaction and insert rows. So if the file is absent or malformed, the task returns false after the data is already gone, and the toast reports failure over empty tables. The fix is to move the emptying into the import task's transaction. For each table, config.database.delete runs just before its rows are inserted, and the table name is quoted the same way the insert quotes it. A read failure then happens before beginTransaction, and a parse or insert failure rolls back the deletes. Tables missing from the backup still end up empty, which keeps the current semantics, so the class doc needs updating to say so.

The controller stops pre-deleting. Its comments need to say that the events and broadcast fire on either outcome. The test should restore once, then add a record type and delete the backup JSON before confirming. It should then expect the "数据恢复失败！" toast and check that the new type and the earlier records survive.